The user-facing activity for editing a signature, nickname or invite code no longer fits the reworked base activity and action classes. It still uses the old names for the shared action field, the post-create setup hook, and the event registration calls, so it stops building. It should work with the current base API again. Behaviour must stay the same: action results are received only while the screen is resumed, and the save button still dispatches by type.

Today SignatureActivity calls afterCreate() from onCreate. It reaches its SignatureAction through the inherited mAction field and calls register() in onResume and unregister() in onPause, each guarded by a null check. The save handler casts mAction to SignatureAction. For type 3 it calls bindInviteCode, and for every other type it calls saveSignature with the type passed along. Sibling screens are moving to a field named baseAction, a setup hook named initialize(), and subscribeEvents()/unsubscribeEvents() on the action. MainFragment and InviteCodeActivity already show this. SignatureAction now overrides subscribeEvents and unsubscribeEvents, which wrap register(this) and unregister(this). The base classes have probably dropped the old names, so this activity has to follow.

I'm renaming in place and leaving the structure alone. I keep the null guards and the resume/pause pairing rather than switching to InviteCodeActivity's style of subscribing once in init and releasing in finish. SignatureAction's handler is sticky, so changing when it subscribes could change which results get delivered. The comment on newSignatureAction should name the new field, because every use still casts it to SignatureAction. A test should check three things: events are subscribed on resume and unsubscribed on pause, type 3 routes to bindInviteCode and other types route to saveSignature, and a successful save reaches onSignatureSaved. Any other subclasses that still use the old names need a look too.